ActionRunnable's secondary constructor and its case 3 type the composer as the unclear a0.q_2. That makes the code hard to read and out of step with the other files that are being moved to real Compose types. The composer should be typed as Compose's Composer, with no change in behaviour.

Right now ActionRunnable declares the composer parameter of its secondary constructor as a0.q_2. In the `3 ->` branch of its dispatch it casts arg0 to the same type, alongside b0.a_2 and E0_2. The sibling classes (ExposedDropdownMenuContent, SwatchListItem, SettingsToggleContent) are switching their composer casts to androidx.compose.runtime.Composer. This class should match, so readers see one meaningful type everywhere. I only touch the composer. changeList, reader and owner keep their current types, because I have no clear mapping for them yet.

The constructor still forwards to the primary constructor with variant 3. The cast in case 3 has to agree with what that constructor stores as arg0, so I change both together and add the Composer import. The class comment warns that each case casts arg0..arg2 to its own types. Callers that build this for case 3 probably already pass the composer object, but they still need a look. A test should construct the runnable through the four-argument constructor and check that case 3 runs without a ClassCastException.